Several activities import the dialog utility `Dialogos` under the alias `ShowDialogHelper`. That hides the real class name at each call and makes the code harder to search and follow. Calls should use the class's actual name everywhere, and no dialog behavior should change.

Right now `MellaVioAddProductSizeActivity` imports `com.melvirel.sears.utils.Dialogos` as `ShowDialogHelper`. It calls `ShowDialogHelper.showGeneralDialog(...)` when the user tries to continue without picking a size or color. `MellaVioCrearDirActivity` and `CajaFormasPagoGuardadasActivity` use the same alias. Because of the alias, searching for `Dialogos` misses these callers, and readers may think there is a separate helper class. The fix is to drop the `as ShowDialogHelper` from each import and call `Dialogos.showGeneralDialog` directly, with the same arguments as before.

I am not adding a wrapper or a new helper type, because that would only add another layer of naming. This is purely a compile-time rename. The message logic and the `selectedColor` and `lyTalla` checks stay exactly as they are. Other files probably use the same alias too, so I should search for `ShowDialogHelper` across the project and fix every use in the same pass. The real test is that the project builds with no leftover references. Dialog behavior needs no new test.